In the course list's download handler, the flag that records whether a handout download is already running is called just "b". That makes the "already downloading" check hard to read. Rename it to say what it means, and keep the toast and download behaviour exactly as they are.

Right now the handler builds a list of LocalBean entries for the handout. It asks MyApplication.okDownload.hasTask with the key "0" plus the type of the first bean and stores the answer in a boolean named b. That value is logged under "to_down", and then it decides whether to show the "正在下载中。。。" toast or call MyCacheActivity.DownTools. The comment above it explains that the key is built from the type, not the id. A one-letter name hides that the flag means "a download under this key is in progress".

I'll rename it to downloading. The change is purely a local rename: same key, same log tag, same branch, same toast text. Nothing outside the method refers to a local, so nothing else needs to change. The log output changes only in how the source reads, not in what it prints. There is no behaviour to test here beyond the existing paths, which stay as they are.